The events screen no longer compiles. It still points at the old short import paths for its view binding and for the search navigation directions. It matches the view model's navigation destinations by their old names, and it calls the shared confirm-dialog helper with parameter names that helper no longer accepts. I want the screen to build against the current packages and APIs. Its behaviour must not change: it should still open learning experiences, open the learning-experience search, and ask for the exact-alarm permission when needed before scheduling an event reminder.

Several things this fragment depends on were renamed, and the fragment was never updated, so it is the only piece still out of step. It imports FragmentEventsBinding from a bare databinding package and SearchDirections from a search package. Both are generated classes, and they probably now resolve under the application's es.velvitro.odiloapp namespace: the binding under its databinding subpackage, the directions at the root. The navigation collector pattern-matches on NavigationDestination.LearningExperiencesDestination and SearchLearningExperiencesDestination. The view model's sealed class appears to have dropped the Destination suffix, so the branches should match LearningExperiences and SearchLearningExperiences. Neither branch body needs to change, because nav.title and the SearchDirections.toSearch call keep the same arguments.

The exact-alarm check calls showConfirmDialog with titleRes, messageRes, actionRes, action, dismissRes and dismiss. The helper's current signature probably uses titleId, messageId, affirmativeBtnMsg, onAffirmativePressed, negativeBtnMsg and onNegativeButtonCallback, and I should confirm that on the base class before renaming. The string resources and lambdas stay the same. One subtlety: the affirmative lambda builds an Intent with apply and sets action to ACTION_REQUEST_SCHEDULE_EXACT_ALARM inside it. Under the old parameter name, "action" inside that apply block already meant the Intent property, and it still does after the rename. The only difference is that it no longer shares a name with the surrounding argument, which makes it easier to read.

I'm adapting the call site instead of adding aliases or keeping the old names in the view model or the dialog helper. Other screens have probably already moved to the new names, and keeping both would spread the inconsistency. To check the result, I'll compile the module. I'll also add a view-model-driven test that emits each destination and verifies that learning experiences launch and that the search action is navigated to. On a device that cannot schedule exact alarms, the dialog should still offer accept and cancel, and accept should open the exact-alarm settings intent.